The avatar photo flow sometimes reports the wrong outcome to Unity, or none at all. When the player denies the camera or storage permission, a toast appears but the game never gets an answer and the activity stays open. After a crop, the code reports success even when nothing was saved. That happens when the crop app wrote no image, or when the target file cannot be opened, for example because a folder already has that name. In the second case it can also crash. Denial should report a cancel and close. Any save that does not produce the file should report a failure.

Right now the save routine in PhotoActivity checks two things. The app path has to sit inside Android/data, and the target file has to sit inside the app folder. If both pass, it opens a FileOutputStream. If that open throws FileNotFoundException, the code only prints the stack trace and then calls compress with a null stream. The bitmap decoded from the crop output can also be null when the crop app wrote nothing, and compress would then be called on a null reference. In every other case it sends eResult_Success without looking at what compress, flush or close returned. In the permission callback, the denial branches for the camera and storage requests only show a toast. Unity is never told, and the activity never finishes.

For the null bitmap, I'll add it to the existing guard alongside the path checks. That path already sends eResult_Failed and finishes, so no second exit is needed. The comment gets reworded to mention the null bitmap. When the stream fails to open, I send the failure and finish right there instead of carrying on. For the write itself, I keep the boolean that compress returns and clear it if flush or close throws. The final message then sends either eResult_Success or eResult_Failed based on that value. I'd rather not fold everything into one broad try block, because this keeps the existing per-call structure and still reflects each step.

For the permission denials, the activity already has a ChooserCancelled path, which is probably what reports eResult_Cancel and finishes. I'll call it after each toast so the behaviour matches a user backing out of the chooser. I'll still check that it finishes the activity, since the test expects isFinishing to be true.

The tests should cover a camera denial and a library denial, each ending with eResult_Cancel and the activity finishing. They should also cover a crop that produced no file, and a target name that is already a directory. Both of those should report eResult_Failed.